When a playlist plays, each item's start is currently handled as though a new video had started, so video-start handling runs again for every item. It should run only once per playlist, at the first item, so video-start reporting reflects the video as a whole.

Right now the VIDEO_STARTED branch of the event handler logs "Video started" and then carries on into the rest of the start handling. That happens for every start event, so when a playlist advances to its next item, the whole start path runs again. Nothing records whether this playlist has already had its first start. I will add a boolean that is set on the first start. On any later start in the same playlist, the handler returns true right after the existing logging and skips the rest. I prefer this to reusing playlistIndex, because the index moves between items and does not say whether a start has already been handled.

The flag has to be cleared wherever playlistIndex and playlist are reset, which is the reset block, so a new playlist or session counts its first start again. Resume events go down a separate branch and are not affected. A test should send two VIDEO_STARTED events within one playlist and check that the later start processing happens only once. It should then reset and check that the next start is processed again.